The hand that bobs over the "first neurons" tutorial moves much farther than the intended 5 dp, especially on dense screens. Its animations also keep running forever, even after the overlay is dismissed or its view is gone, which wastes work and can touch released views. And if the locked game tile cannot be found, the tutorial just stops with taps blocked, so the user is stuck behind the overlay. The hand should bob by about 5 dp and stop when the tutorial ends or its view goes away. A missing tile should still be reported but must end the tutorial cleanly.

The first hand's update listener sets the top margin to baseMargin plus ViewUtil.dp2px(ViewUtil.dp2px(5f) * t * t). The 5 is converted to pixels and then the result is converted again, so the peak offset is 5 dp times the density, not 5 dp. The comment even says "plus the converted 5 dp", which hides the problem. Converting once, with dp2px(5f * t * t), gives baseMargin at t = 0 and baseMargin plus 5 dp in pixels at t = ±1. The same double conversion appears in the sibling popups, and I'm fixing it there in the same way so all the hands match.

The animators are infinite. mAnimator is a field, but the second hand's animator is a local inside the step that handles the locked game, so nothing can cancel it later. The only guard today is the ivHand null check in the listener, and the comment frames the animator as something that may outlive the view. I'll make mAnimator2 a field and cancel both animators in a new onDestroyView override, after super, with null checks, because mAnimator2 exists only if that step ran. I'll also cancel them in the final else branch of onClickDismiss, just before dismiss runs, because the overlay is hidden for good at that point. I'm not relying only on the null guard in the listener. That guard keeps the animator ticking and rebuilding layout params for no reason.

The missing-tile branch reports to Sentry and returns, and the comment admits it leaves blockUi set. The tutorial can't move forward from there, so every later tap is ignored. Rather than trying to skip just that step, I'll end the tutorial outright. I'll clear blockUi, set tutorialStep to 10 and call onClickDismiss. As I read it, that takes the closing path that cancels the animators and runs dismiss. I should confirm that 10 lands in that final branch and not in another step. If dismiss is null, the overlay's own teardown still needs a look.

Tests should check the bob amplitude: the margin equals baseMargin at the midpoint and baseMargin plus dp2px(5) at the ends, on a density other than 1. They should check that both animators stop running after onDestroyView and after the final dismiss. They should also check that a null gameLockedView still reaches dismiss with blockUi cleared.